TranslatorViewModel is hard to read and maintain because many of its dependencies have opaque, single-letter names. Its base class, its saved-state handle, its coroutine scope, its JSON adapter calls and its logging all go through these names, so nobody can tell at a glance what a call like `savedStateHandle.a(...)` or `nx8.a.b(...)` does. I want the view model written against the standard AndroidX, Moshi and Timber APIs it actually uses. Behaviour must stay exactly the same: the same saved-state reads, AI model parsing, launch-time event dispatch, connectivity tracking and log output.

Today the view model extends `cn9()` and takes its saved state as a `jx7`. It reads every navigation argument with `savedStateHandle.a(key)` followed by a nullable cast, and it launches work through `ar4.w(this).launch`. The AI model list is parsed with a type built by `q65.r(List::class.java, ItemAIModel::class.java)` and an adapter from `jsonMapper.c(type, hh9.a, null)`, then read with `adapter.b(json)`. The current model goes through `jsonMapper.b(ItemAIModel::class.java)`. Logging uses `nx8.a.g` to set a tag, followed by `a` for debug or `b` for errors. From how they are used, these map onto `SavedStateHandle.get`, `ViewModel`, `viewModelScope`, Moshi's `Types.newParameterizedType` with `adapter(...)`/`fromJson`, and Timber's `tag`/`d`/`e`. It is unclear what `hh9.a` and the trailing `null` are. They are probably an empty annotation set and no field name, which makes `adapter(type)` the equivalent call.

I want the smallest rename, not a redesign. Each saved-state read becomes `get<Any?>(key)` with the cast kept as it is, rather than typed `get<String>` calls. That way a value of the wrong type still fails at the same cast, with the same nullability, and missing keys still become null. The fallbacks stay as they are: false for the gallery and notice flags, an empty string for the phrase word, no favorite or history loaded when the model is absent. I keep the Timber calls as a tag followed by a log call, in the same order, so each message keeps its tag ("TranslateAuto" or "Translate") and its level: debug on success, error on failure.

Switching the base class to `ViewModel()` has a knock-on effect on `eventFlow`. It is declared `override`, so the old base, or the `LifecycleViewModel` type imported alongside it, probably declared it. `ViewModel` declares no such member, so the modifier has to go and `eventFlow` becomes an ordinary public property returning `eventChannel.flow`. Any code that reached `eventFlow` through the old base type still needs a look. `LifecycleViewModel` and the opaque imports become unused and should be dropped. I also need to make sure `SavedStateHandle`, `ViewModel`, `viewModelScope`, `Types` and `Timber` actually resolve in this file's imports.

The scope swap matters most for behaviour. The init block must still run `initLanguage()` before it reads the action, so events are still sent after language setup. The connectivity collector must still run on `ioDispatcher` and mirror every emission into `_isHasInternet` for as long as the scope lives. `viewModelScope` is cancelled when the view model is cleared. That should match the old scope, but I am inferring it from usage.

On the JSON side, an empty or null `KEY_LIST_AI_MODEL` string still skips parsing and falls back to the default list. A null result from `fromJson` still hits the `?:` fallback. The same holds for `KEY_CURRENT_AI_MODEL`: no string means no model from prefs.

A test should build the view model with a real `SavedStateHandle` seeded per action. Phrase with and without `DATA_SCREEN` should emit a `PhraseEvent` with the word or an empty string. A crop image should emit `CropImageTextEvent` with the camera flag set to the inverse of `ACTION_CHECK_GALLERY`. For favorite and history, the ad id should be set even when there is no data. Expand-floating should change the ad id only when data is present. Further tests should check that `eventFlow` still delivers these events, that the stored AI model JSON round-trips through the new adapters, and that `isHasInternet` follows the network monitor.